The apartment type report no longer builds against the current shared client UI library. The library has renamed its mode check, popup-menu registration, screen-centering helper, table event type and report table callbacks. It also renamed the apartment-type listener contract and its callbacks. The report still uses the old names, and it calls the controller's registration method under two different spellings. The report should compile and behave as before against the library as it stands. That means the "Membership/Appartment Type List" title, the popup menu registered under 402, a centred add dialog, and deleted types dropping out of the list. Without this, the society module cannot ship.

Today ApartmentTypeReport implements ReportTableModel and ApartmentTypeListener. It hands itself to the table view via setTableListener and registers its popup menu through PopupMenuManager.registerMenu with getPopupComponent. It picks its title with ClientMode.isMembershipMode() and centres the add dialog with ScreenUtils.getCenteredLocation. Its table callbacks are onRowCountChanged, onFlagChanged, onEvent(TableEvent) and getFilterModel. Its listener callbacks are onMember*. The class is already inconsistent with itself: the constructor calls addApartmentTypeListener, while the add-button action calls addAppartmentTypeListener on the same controller.

The cause is that the common UI layer has been renamed underneath the report. The sibling reports show the new vocabulary, and they are moving to it together. MemberListReport, ParkingTableModel and AgencyCommissionTableModel between them use FeatureFlags, ToolbarRegistry.register(id, getPopupMenu(), listener), ClientUtils.centerInScreen, Message, setDataSource, onIndexChanged, onToggle, onMessage and getComboBoxModel. I'll bring this class onto the same names rather than keep the old ones behind adapters. An adapter would need to keep PopupMenuManager, ScreenUtils and the old listener interface alive, and those are going away across the module. A straight rename also keeps every report in the package shaped the same way.

The listener contract needs the most care. The interface becomes AppartmentTypeListener, and the registration call becomes addAppartmentTypeListener, matching the spelling the add-button path already uses. The callbacks map as follows. onMemberAdded becomes appartmentTypeEntered and onMemberUpdated becomes appartmentTypeEntryFailed. onMemberChanged becomes appartmentTypeChanged, and onMemberRemoved becomes appartmentTypeDeleted. onMemberStatus becomes appartmentTypeNameExists, and onMemberAction becomes appartmentTypeChangeFailed. Only the delete callback has a body. That body removes the first row whose id matches, then breaks, and it refreshes neither rows nor the table. I'm leaving that logic untouched. The other five stay empty, so a wrong pairing among them would not change behaviour, but the delete mapping has to be exact. The @Override annotations make the compiler reject any name that doesn't exist on the new interface.

A few edge cases are worth keeping in mind. The popup id stays 402, and the registration call now takes the table view's getPopupMenu() instead of getPopupComponent(). The title logic keeps its wording and only switches to the new mode check. The dialog title stays fixed at "Appartment Type : www.vendor.example", regardless of mode. Registration still happens in the constructor under "appartment_master_D". The add path still registers the controller under "Soc_Controller" before the dialog is shown. The Javadoc on the renamed callbacks still describes the old meanings, such as "apartment type updated". The class-level @see still names ApartmentTypeListener. Both need a look so the docs don't mislead.

Some other code still needs a look. The controller must expose addAppartmentTypeListener with a (String, listener) signature accepting this class. The table view must offer setDataSource and getPopupMenu. ApartmentTypeMenuListener indexes the package-private row list directly by selected row, and nothing about that list changes. Other implementers of the old listener interface, and other callers of PopupMenuManager and ScreenUtils in the package, probably need the same treatment before the build is clean.

A test should pin down four things. First, appartmentTypeDeleted removes only the first entry with the matching id and leaves the rest in order. Second, getReportTitle returns "Membership Type List" or "Appartment Type List" depending on FeatureFlags.isMembershipMode(). Third, constructing the report registers id 402 with the table's popup menu and adds itself as an apartment-type listener under "appartment_master_D". Fourth, getComboBoxModel returns null.